Two custom layout managers lay out children wrongly. JcXFlowLayout shifts each component right by its own width, so the first child never starts at the left edge. When a row wraps, the next row keeps the old horizontal offset instead of starting at the left again. JcTestLayout, a BoxLayout subclass used for experiments, does not follow children added or removed after a first layout. Both should place children correctly, and tests should guard this behaviour.

In JcXFlowLayout's layout loop, each component's preferred width is added to x before the overflow check and before setBounds. The first child therefore lands at its own width instead of the start position (probably the left inset). When x exceeds w, y moves down by the tallest height in the row, but x is never reset, so the wrapped child keeps the overflowed offset. The fix is the usual flow order. First test whether x plus the child's width would pass w. If so, reset x to the target's left inset and start a new row. Then place the child, and only then advance x. That keeps the existing max-height tracking in tmpY as it is. The debug output should then print the projected x + tmpW.

JcTestLayout overrides addLayoutComponent and invalidateLayout only to print. BoxLayout probably caches size requirements and clears them in invalidateLayout, so swallowing these calls leaves a stale cache. That likely explains why a child added or removed after a layout gets wrong bounds. Calling super in both overrides keeps the logging and restores BoxLayout's bookkeeping.

For tests, one uses a 100-wide panel with three 40×20 children. The first two should sit at (0,0) and (40,0). The third would reach 120, so it should wrap to (0,20), which covers both the start and the wrap reset. Another lays out one button, adds a second and checks that it follows directly after the first at its preferred width. It then removes the first and checks that the second moves to x 0.